The composables still pass modifiers around as the project's own UiModifier type, not as Compose's real Modifier. ModifierContent3, which holds the arguments of a SelectableComposables.render call so it can be replayed, should store and accept androidx.compose.ui.Modifier. That keeps it in line with the rest of the Compose UI code.

ModifierContent3 is a Function2 that captures a modifier, the selected and enabled flags, a ButtonConfig, a DataSource2, a TimelineFactory and a changed int, so it can replay one SelectableComposables.render call. Its modifier field and constructor parameter are typed as UiModifier. Many sibling classes are moving from UiModifier to androidx.compose.ui.Modifier in the same pass, among them SelectableItemComposable, AnimationModifiers, ShowContentHost and ContentLambda20. This holder has to follow, or the modifier values flowing through it will not type-check against them.

The fix is simple: import Modifier and retype both the field and the constructor parameter. The other fields and the constructor's assignments keep their form. I could leave UiModifier as an alias or wrapper, but a single real type avoids casts between the two.

Still to check: whoever constructs ModifierContent3 passes a Modifier. The SelectableComposables.render signature and invoke's use of this.modifier probably need to be Modifier too. A compile of the module is the main check, with a replay test that confirms the same modifier instance reaches render.